When a process is deployed from a zip archive that holds more than the BPMN file, for example a diagram image next to it, fetching the process definition XML through the process-definition endpoint may not return the BPMN content. It should always return exactly the deployed BPMN XML, whatever else the deployment contains.

The upload test already deploys a zip holding only leave.bpmn20.xml and checks that the latest definition has version 2 and category "hr". It never checks what GET /process-definition/leave.xml returns once a deployment has several resources. I suspect the XML lookup picks a resource from the deployment without tying it to the definition, perhaps the first one listed. With a single file that works. With a png beside it, the result probably depends on resource order, which I should not rely on. The surest fix is to resolve the definition's own resource name and stream that resource from its deployment. Filtering by a ".bpmn20.xml" suffix is an option, but it guesses where the definition already knows the answer. Whether other endpoints, such as an image endpoint, share the same lookup still needs a look.

In the test I add a small fake PNG entry, a few header bytes, after the BPMN entry. Then I assert that the body of the leave.xml request, made as user "1001", matches exampleProcess() byte for byte. The version and category checks stay as they are. The test needs an assertArrayEquals import.